On the training drill screen, leaving the app and coming back breaks the session. A video that was playing does not carry on. The current drill position keeps jumping ahead each time the drill list is delivered again, so drills get skipped. Tapping Skip before a drill has loaded crashes the app. A video should keep playing after a return, the position should reflect only the drills already done, and Skip should be harmless until a drill exists.

Right now both onPause and onStop call simpleExoPlayer.M(). Its exact effect is unclear, but judging by the behaviour it halts the player in a way that onResume never undoes. onResume rebuilds the fullscreen dialog and, when savedPosition is positive, seeks to it and sets the resize mode. I want pause and stop to toggle playback off with b(false), and onResume to toggle it back on with b(true). That should happen only when layoutThumbnail is GONE, which probably means the video had actually been started. That way a drill still showing its thumbnail does not begin playing on its own.

The drillList observer adds one to drillPosition for every selected drill on each emission. LiveData re-delivers to a new viewLifecycleOwner, so every return stacks the count again and writes the inflated value to STMPreference. The position should be the number of selected drills, not a running sum. I also don't want it to drop below a stored position that has already moved past them, so I take the larger of drillPosition and that count, treating a null list as zero. The buttonSkip listener force-unwraps drill, so it needs a null guard.

Tests should cover several cases. Repeated emissions of the same list must leave drillPosition unchanged. A stored position above the selected count must survive. Skip with no drill loaded must do nothing. After pause and resume, playback must continue only when the thumbnail is hidden.